The code is inconsistent about casts. In CardHandler, some casts have a space after the closing parenthesis, such as (CardQQ) parcelable and (CardPhone) parcelable. Others have no space, such as (CardCacheManager)app3 and (QQStaffHandler)app. The same mix shows up in QFriendHandler, BusinessHandler, MemberSelectorCache and DialFragment. It makes the code harder to read, adds noise to reviews, and makes any style check unreliable. I'd like every cast written with a single space between the closing parenthesis and the expression, using the spaced form the file already uses. Program behaviour must not change at all.

CardHandler fetches its collaborators from the app controller by numeric id and casts the result each time. Manager 12 becomes CardCacheManager, manager 11 becomes CardManager2, handler 10 becomes QQStaffHandler, and service 2 becomes FriendFacade. Most of these casts are written with no space, as in (CardCacheManager)app3 or (FriendFacade)app. A few places in the same file already use the spaced form, such as cardQQ = (CardQQ) parcelable and cardPhone = (CardPhone) parcelable. So the file follows no single convention, and the unspaced form is the one that stands out.

Nothing functional is wrong. Still, the mix makes the long controller lookup chains harder to scan, because the type and the receiver run together. It also means any reformatting done later would drag unrelated whitespace churn into real changes. I'm picking the spaced form because the file already uses it and because it is the usual Java convention.

I'm keeping this to the cast sites only, not reformatting the whole file with an IDE profile. A full reformat would also touch wrapping, indentation and the long fully qualified calls like com.tencent.qphone.base.util.AccountUtil.uinToString, which would bury the intent. I also thought about replacing the repeated getManager(12) and getManager(11) casts with typed accessors, since the code clearly invites that. That would change structure rather than style, though, and should be its own piece of work. For the same reason, the continuation lines stay wrapped exactly where they are. Only the single space after the closing parenthesis is inserted.

There are a few forms to handle carefully. Where a cast is wrapped in an extra pair of parentheses so a method can be called on it, as in ((QQStaffHandler) app.getAppController().getHandler(10)).resetAccountBinding(true), only the inner cast gains a space and the outer grouping stays as it is. Some casts are followed by a line break. There the receiver sits at the end of the line, as with (CardManager2) app3 before .getAppController().getManager(11), so the space goes before app3 and the next line is left alone. Generic casts like (List<RecentCall>) calls in MemberSelectorCache already have the space and need nothing.

The same pattern exists outside this file, so I'm applying the same edit to QFriendHandler, BusinessHandler, MemberSelectorCache and DialFragment, where handlers, facades and caches are fetched and cast the same way. DialFragment still has at least one unspaced cast, friendManager = (FriendFacade)qcall..., and that probably isn't the only one. The rest of the project still needs a look for stragglers before the convention can be called uniform. If the project has a formatter config or style checker, its whitespace-after-typecast setting should match. Otherwise new code will slide back.

Since only whitespace changes, no runtime behaviour can shift. The same ids map to the same casts, and the null checks on cardCacheManager and friendFacade stay exactly where they are. What really pins this down is a clean compile plus a whitespace-insensitive comparison showing no token changed. If a style rule requiring a space after a typecast can be enabled, that is the lasting check, because it would flag the unspaced casts that are still left.